The nunchuck and the hook each keep their own copy of the player's swing strength. Both capture it with the same attack listener and the same reading, and the shared events class captures it a third time in a slightly different way. Each weapon should read one shared swing-strength value, so the "fully charged" check behaves the same across weapons and there is one place to maintain it. Charged-hit behaviour itself should stay the same.

Right now NunchuckItem has a private static AttackStrength field. A NunAttack handler on AttackEntityEvent sets it from the player's m_36403_(0.5F). The LivingHurtEvent handler then reads it and treats anything above 0.5F as a full-strength hit, which adds the previous swing count as bonus damage. HookItem does the same thing in onHookSwing and reads it in its LivingAttackEvent handler to decide sprint knockback. ModClientEvents already has a static swingStrength, set in its own onSwing on AttackEntityEvent, but with m_36403_(0.0F). Keeping three listeners that capture the same quantity invites drift, and the 0.0F argument already differs from the 0.5F the weapons rely on.

I'll delete both per-item fields and their AttackEntityEvent handlers and drop the now-unused imports. Both items will read ModClientEvents.swingStrength. I'll change onSwing to pass 0.5F so the shared value matches what the weapons computed before. The alternative is to keep the item-local capture and delete the shared one, but the events class is the natural home.

One caveat needs a look: swingStrength sits in a class named ModClientEvents. If that handler is registered only on the client, a dedicated server would never update the value, and it would stay at whatever it was initialised to. Its bus registration needs checking. A test should confirm that a charged swing still applies the nunchuck bonus and the hook's sprint knockback, and that an uncharged swing does not.